On the Records tab of the home screen, swiping the metric pager to another page does not change which metric is selected. The metric row stays on the old choice, and "Add" and "History" still open the previously selected metric, usually heart rate. A swiped page should select its metric exactly as tapping that metric's tab does, so both links act on the page the user is looking at.

Today LocalTabContent reads the selected metric from `metric` into `shown`. It uses that value's ordinal as the starting page for `rememberTabState`, which has one page per entry in MetricType.entries. Tapping a tab turns the pager to its page. Nothing flows the other way: when the user swipes, the pager state moves but `metric` keeps its old value. The row, the "TrackAdd" logging, and the two ActivityContextLambda links all keep acting on the stale metric.

My plan is to read the current page from the tab state with `pages.o()` during composition and look up `MetricType.entries` at that index. If the result differs from `metric`, I write it back. The equality guard keeps the write from being unconditional and prevents pointless state churn. Because the write happens only when the values differ, a tap that sets `metric` and then turns the pager should settle instead of fighting it. I will check that the tap path really drives the pager before the next composition reads the page, so a tap is not briefly undone. I am not adding a separate listener or effect, because the tab state is already read in composition and this keeps a single source of truth.

The doc comment should say that a swiped page picks its metric. The test should open the Records tab and scroll its HorizontalPager to BloodPressure. After recomposing, clicking "History" should start the history activity with BloodPressure as its "data" extra.